MixEffect exposes the same mix amount under three names: opacity, intensity and strength. The last two are plain aliases that read and write opacity. Callers use whichever name they like, so it is unclear that they are one setting. The effect should offer a single property, opacity, and callers should use it.

Right now MixEffect keeps one stored field, opacity, which defaults to 0.5f. The intensity and strength properties hold no state of their own; each getter returns opacity and each setter assigns to it. VintagePreset sets textureNode.strength. FilmStripEffect sets vintageEffect.intensity. Both end up driving the same mix uniform. The aliases add surface area without adding behaviour, and they suggest separate knobs that do not exist. The class doc even says it mixes "by opacity, alias intensity and strength".

I'll drop both aliases rather than mark them deprecated. The callers I know of are easy to switch to opacity, and keeping a deprecated pair would keep the confusion alive. Behaviour does not change, because each alias already wrote straight to opacity. The doc comment should shrink to just "opacity". I still need to search the project for any other reads or writes of intensity or strength on a MixEffect, since they would no longer compile. A test should check that setting opacity and then calling update() gives the same mixturePercent uniform the alias setters used to give.